Many HTTP presenters repeat the same three steps to load data: build a GET request, mark the presenter as its owner, then call loadData. The social media presenter is one of them. The duplication is noisy and easy to get wrong. Each load method should come down to one clear call that keeps the current ownership behaviour.

Today loadSocialMediaData takes the HttpGetRequest from requests.getSocialMedia. It calls setOwner(this) on it and passes it to loadData with pullToRefresh. The same three lines appear in the video, Formula One, game detail and league history presenters. If a presenter forgets setOwner, the request probably loses its link to the presenter, for example for cancellation. I want a helper on KikBaseHttpPresenter, loadOwn, that sets the owner and then delegates to loadData. Each call site then becomes a single expression, and the local variable and the HttpGetRequest import go away here.

I choose a base-class helper over changing loadData itself, because loadData may have callers that set a different owner or none. That still needs checking. The helper has to set the owner before loading, exactly as now, and keep declaring UnsupportedEncodingException where the request builders throw it. A test should check that loadOwn sets the presenter as the request's owner and forwards pullToRefresh unchanged.